The test question screen's option listener does not line up with the question model, where the four option texts are nullable. Checking a radio button should record the option's text as the answer for that question. A question with a missing option text must neither break the screen nor put a null into the stored answers.

Today, when option1_rb through option4_rb is checked, the listener writes item.answerOptionOne (Two, Three, Four) straight into viewModel.answerStringArray under item.quesId. In ExerciseQuestion these option fields are String?, while answerStringArray probably holds non-null strings, so the assignment does not type-check. I should confirm its declared type. I could make the answer store nullable, but that would spread null handling to every reader. Forcing with !! would crash on a question whose option text is absent. Using orEmpty() keeps the store non-null and keeps this fix in one place.

There is an edge case. Checking an option that has no text now stores "". setCurrentPosition tests isNullOrBlank, so that question still counts as unanswered and keeps the Skip button rather than Next. That seems reasonable. Later checks still overwrite the earlier answer. A test should check that picking a normal option stores its text under quesId, and that picking a null option stores an empty string.